The list web-service calls (delete list and save list) build their request addresses from hard-coded full URLs inside the data class. Other data classes do the same with their own literals. The service addresses should be defined in one shared place, so they can be changed or pointed at another server without hunting through every data class.

Right now DatLista builds the delete and save requests by appending the parameter string to a literal address ending in "ws_lista_eliminar.php?" or "ws_lista_guardar.php?". DatOpinion, DatPostal, DatPerfil, DatUsuario and Datos each hold their own literals too, and those point at different hosts. That scatter is the problem: changing a server means editing many files and probably missing one. The fix is to have both methods read the address from the project's shared constants class, ObjConstante, under URL_LISTA_ELIMINAR and URL_LISTA_GUARDAR, and import it. The parameter building and the isInternet() flow stay the same.

Each constant has to keep the trailing "?" the literal had, because the parameters start with "&Id=" or a similar key and are concatenated straight on. The other data classes move to their own constants the same way. A test should check that each built URL for a sample list id and user id is the same string the old literal produced.